Callers that pause and resume background downloads, such as the collect-chapter loader, the paper lists, the error/collect sync service and the question screen, still go through DownloadManager2. They should use the single DownloadManager class, so the whole app drives downloads through one manager with one naming.

Right now LoadCollectChaptersRunnable queries the collected chapters, then calls DownloadManager2.getInstance().resumeDownloads() before posting CollectChaptersUpdater to the UI thread. The same DownloadManager2 singleton is used by the paper fragments and callbacks, CollectRefreshCallback (which also submits this runnable to it), GetErrorCollectService and DoQuestionActivity. I want every one of these to use DownloadManager instead. The fix is to change the import and every call site in each file. Adding a wrapper or keeping an alias would keep two names alive, so I won't do that.

The ordering must stay the same: resume after the query and before the list update. The pause/resume pairing elsewhere must also stay the same. I still need to check that DownloadManager exposes getInstance, pauseDownloads, resumeDownloads and submit with the same meaning, and that DownloadManager2 has no other users left. A test should pin down that the collect runnable resumes downloads and still delivers the chapters to the UI. It should also check that the singleton the runnable resumes is the same one CollectRefreshCallback submits to.